The game keeps its own bundled Base64 class for encoding saved games. We want saving at the inn, and loading saves, to use the maintained iHarder Base64 library instead, so there is one less home-grown utility to maintain and save files keep round-tripping correctly.

When the player saves at the inn, InnDialog opens a FileOutputStream inside a try that catches only FileNotFoundException. A nested try around the writing catches IOException. The Base64 class it imports lives in Dornetra.core. The library's Base64 is probably a drop-in replacement for encoding the Player object, but its encode and decode calls likely declare IOException. If so, the outer catch for FileNotFoundException no longer compiles. I'll widen that catch to IOException. It still covers a missing or unwritable file, since FileNotFoundException is a subclass, and it also catches encoding failures, which get printed the same way. The FileNotFoundException import then becomes unused and goes.

LoadGameDialog needs the same import swap and catch widening around decodeToObject. The build must pull in the library. I should check that nothing else still imports the old core class before deleting it. A test should save a player at the inn, load it back through the load dialog, and confirm the player comes back.